PlayerControl only exposes its behaviour through methods with unclear names such as CHISHIBA_l, CHISHIBA_ra or CHISHIBA_H. It also cannot be used where the rest of the player code expects a refreshable view. Callers that use the ordinary list vocabulary have nothing to call: click and scroll handlers, column-name lookups, refresh, item count, clear, row styling, scrolling to an item, and the init-completion hooks. PlayerControl should be usable as a refreshable view and should answer to those familiar names. Each name must behave exactly like the existing method it corresponds to, with no behaviour changing for current callers.

Right now PlayerControl extends only ViewElement. Every operation is declared under a name like CHISHIBA_A, CHISHIBA_xC or CHISHIBA_L_5, and the meaning of each is unclear from the name alone. Other code in this package speaks in terms of refreshing, item counts, row properties, scrolling and seek events. That code cannot treat a PlayerControl as a RefreshableView, and it cannot call it by those names. Sibling interfaces such as PlayerController5 are moving toward ViewElement plus RefreshableView, and PlayerListener4 and PlaybackControl3 are gaining the same completion hooks. PlayerControl should line up with them.

I want to add RefreshableView to the extends clause and keep every existing abstract method untouched. On top of that I add default methods that only forward to the existing ones. That means no implementor has to change. Renaming the CHISHIBA_ methods would break every implementation and every caller. Adding abstract methods would force each implementor to write the same forwarding by hand. Defaults give one place where each mapping lives.

The mappings fall into groups. Event handlers forward with arguments unchanged: handleClick to CHISHIBA_l, onChildClick to CHISHIBA_d, onListScrolled to CHISHIBA_L, and the three seek callbacks to CHISHIBA_G, CHISHIBA_m and CHISHIBA_f. Column-name getters return the string properties: title-like names use CHISHIBA_H, artist names use CHISHIBA_c, path and file names use CHISHIBA_e, and so on. List operations use the int and void methods: refresh, refreshView and reloadItems go to CHISHIBA_ra; getCount and getItemCount go to CHISHIBA_M; clear goes to CHISHIBA_fA. The per-row setters keep their int versus boolean overloads distinct, because CHISHIBA_k, CHISHIBA_b and CHISHIBA_D each exist in both forms. The completion hooks completeInit, completeSetup, completeCreation and afterDefine call onActivate. That is probably inherited from ViewElement or RefreshableView, and I still need to confirm which.

Several cases need care. handleRefresh and refreshItems go to CHISHIBA_xC, while refresh goes to CHISHIBA_ra. I need to be sure those are really different operations and not a mix-up. getSelectedIndex, itemLayout and createRow all return CHISHIBA_h(). I should check that a selected index and a layout value really come from the same method before I keep that. setFlags exists both as a four-boolean overload and as an int overload that forwards to CHISHIBA_Ja. That compiles, but it reads oddly, and I need to check what CHISHIBA_Ja expects. setHeaderView casts a PlayerController3 to ViewComponent, which throws at runtime if the object passed in is not one. refreshComplete and the one-argument scrollTo hard-code false.

I also have to check that no default here clashes with a default of the same signature from ViewElement or RefreshableView, because Java refuses ambiguous inherited defaults. If RefreshableView declares refresh, getItemCount or setRefreshing as abstract, my defaults satisfy them. Existing PlayerControl implementors should then still compile, but I need to rebuild them. Callers that were written against the readable names probably live in other files that change alongside this one, and those need a look.

A test should use a recording implementation of PlayerControl. It should call each readable method and assert two things: the matching CHISHIBA_ method was hit, and the arguments arrived unchanged. It should assert that refreshComplete passes false to CHISHIBA_e and that scrollTo(int) passes false to CHISHIBA_K. It should assert that the completion hooks reach onActivate. Finally, it should assert that a PlayerControl can be assigned to a RefreshableView reference.